The service robot chat test, opened from the ROBOT slot of the main screen's tab bar, only proves that a typed question reaches the assistant service. Nothing checks that the assistant's answer appears in the chat. A reply, or a suggested follow-up prompt, could silently fail to render and the test would still pass. I want the test to feed the assistant a known answer: a text reply plus a tappable prompt chip. It should confirm that the question, the reply and the chip all show as visible rows in the chat, and that tapping the chip sends the chip's text as the next question.

The test builds the main screen, taps the ROBOT tab, and follows the resulting intent into `RobotCsActivity`. It types "我的客户谁快过生日了" into the input inside `view_input`, sends it, and scans the stub server's requests for an `interactIntelligentAssistant` call whose args contain that text. That is the whole assertion. The round trip from server response to chat rows is untested, even though the class comment already describes the flow as "the typed question goes to the assistant service".

To test rendering, the stub has to return a meaningful answer, and the chat has to display it. I seed the answer before typing the question by posting a JSON body to `intelligentAssistant/1/saveIntelligentAssistant` under the name `answer`. The answer is an object of type 15 with a `responseContentList` and a `bxButton` list. The content list holds one item of type 19 whose `responseContent` is "Two clients have birthdays this week". The button list holds one chip whose `textContent` is "Send them a blessing". For the chat to pick this up, the stub server probably needs to remember that saved answer and hand it back on the next interact call. That logic lives outside this test and still needs a look, and so does whether the chat adapter turns type 15 chips and type 19 replies into rows.

I send the seed over a plain `HttpURLConnection` to `server.urlPrefix() + call` instead of reaching into the stub's internals. That goes through the same request path the stub already serves, and the test asserts a 200 so a rejected seed fails loudly. The content type header is set to "t/j". Its meaning is unclear, so I'd check it matches what the stub expects. The body is built with fastjson, which the project already uses for `req.args`.

For finding rows I walk the decor view tree and return the first `TextView` that is shown and whose text `contentEquals` the wanted string. Two details matter here. `isShown` keeps hidden or recycled views from counting as "shows". Comparing with `contentEquals` copes with text that is a styled `CharSequence` rather than a plain `String`. I check the question, the reply and the chip text separately, because the question comes from the typed input while the reply and the chip each come from a different part of the answer structure.

The chip tap is the second behaviour to pin down. I call `server.clearRequests()` before `performClick` so that `lastRequest("interactIntelligentAssistant")` can only be the chip's request and not the earlier question. The test then checks that request's `bxIntelligentAssistant.requestContent` equals the chip text exactly. A looser "contains" check like the first one could pass on the wrong payload. If the stub replays the same seeded answer for that second call, the test does not care, since it only looks at the request.

Besides the test itself, this needs imports for `ViewGroup`, `TextView`, fastjson's `JSONObject` and `JSONArray`, and `Collections`. The class comment should also be extended to say the answer shows as rows of the chat. Anything the stub server or the chat's rendering lacks must change alongside, or these assertions will fail as intended.